After a plan edit is saved, saving again with the date or repeat setting unchanged from that first save is still treated as a change. This is because the editor compares against the values the plan was opened with. Later saves should compare against what was last saved, so unchanged fields are not treated as changed.

The save path calls validateInput, which rereads planName and overwrites savedDatetimeText with the current time text. That means the time snapshot already follows the last save. savedDateText and savedRepeatText are different: only bindPlan sets them. After a successful update, the next save in the same session still compares the date and repeat against the values from when the plan was opened. Any date or repeat edit from the first save therefore keeps counting as a change on every later save, even when the user has not touched those fields again.

I will refresh both snapshots in the success branch, right after reminderScheduled is set. savedDateText takes the text in plvDate's content view, and savedRepeatText takes repeatText. Doing it there means a failed update, which goes to ErrorHelper.showError, leaves the old snapshots in place, so a retry still sees the edit as a change. The comment above validateInput needs updating so it no longer says only bindPlan sets these snapshots. A test should save a date change and then save again with the same date, and check that the second save does not treat the date as changed. It should also check that a failed update followed by a retry does.